Ordering has two problems. With a fractional per-unit rate, the amount charged can differ from the price shown on the order screen; users should be charged exactly the displayed amount, no more. Comments typed for a comment order are kept in the app but never reach the server, so the stored order has none. Orders should carry their comments.

The happy-path order test uses a rate of 3.0 and a count of 1500, so the price is an exact integer (4,500) and any rounding mismatch between the displayed price and the deducted credit stays hidden. I'm switching it to a rate of 0.8 and progress 6281. That product is 5024.8, so the screen must show "5,024 تومان" and the credit must drop by exactly 5024. This pins that the charge follows the same truncation as the display rather than rounding up. Where the charged amount is actually computed, on the client or in the order handling on the server, still needs a look so the two use one rounding rule.

For comments, OrderSubmitListener currently builds the request body with the link but never adds orderActivity.commentsText. The activity keeps the text, so the existing assertion on commentsText passes even though the server never receives it. I'll add a "comments" property to the body. The test then reads back the user's orders through the API and checks that the first order's comments equal "nice\ngreat". This proves the comments survive the round trip, including the newline.